LCEERecyclerView still goes through in-project resource wrappers, ResourceDrawables and ResourceColors, to load its empty-state drawable and its empty and error text colors. It also builds its layout manager without a Context. Sibling classes are moving onto the standard AndroidX helpers, and this view should match them. It should keep the same behaviour: a vertical list, an empty image cleared when the id is 0, and the same text colors. It should no longer depend on those wrappers.

Right now the view imports res.ResourceDrawables and res.ResourceColors. setEmptyImage calls ResourceDrawables.getDrawable(resources, id, null) only when id is non-zero, and otherwise passes null so the image is cleared. setEmptyTextColor and setErrorTextColor read colors through ResourceColors.getColor(resources, id). The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor shape is unclear to me. The standard LinearLayoutManager takes a Context, an orientation and a reverseLayout flag, so I'll pass context, VERTICAL and false. That keeps a vertical, non-reversed list.

For resources I'll use androidx.core.content.res.ResourcesCompat. getDrawable(resources, id, null) is a drop-in for the drawable path. The color path takes a Theme argument, and I'll pass null there. This matches what the other LCEERecyclerView and InstallActivity variants are switching to. Those classes pair ResourcesCompat with DrawableCompat. This class has no tinting, so only ResourcesCompat is needed. I'm keeping the id != 0 guard as it is. Calling ResourcesCompat.getDrawable with 0 would probably throw a Resources.NotFoundException rather than return null. The guard is what makes 0 mean "clear the image".

Once the wrapper imports are gone, I need to check whether anything else in the project still uses res.ResourceDrawables or res.ResourceColors, and whether they can be dropped. A test should check three things. First, setEmptyImage(0) leaves emptyImage with no drawable. Second, a valid id produces a drawable. Third, both text-color setters apply the resolved color. The recycler should also end up with a vertical, non-reversed LinearLayoutManager.